The right-hand button in the module fragment's navigation bar is a bare `navbar_right` icon. Users can't tell what it does. It should show the icon with the label "设置" (settings) beside it, in white and vertically centered, matching the bar's height.

Today `DDBaseModuleFragment` builds its right menu with `DDActionBar.createActionView`, which takes only a drawable resource. That helper has no way to carry text. So I want a second static factory in `DDActionBar` that takes a context, a drawable resource and a string, and returns a `TextView`. The view has white text and centered gravity, with the icon set as a left compound drawable and about 4dp of drawable padding. It gets 10dp horizontal padding and `LinearLayout` params of wrap width and the same 45dp height that `getBarHeight` reports. Using the view's own compound drawable avoids building a nested layout with a separate `ImageView`, and keeps the result a single view that `addMenu` accepts. This assumes the menu container is a `LinearLayout`, which I should confirm.

I'm leaving `createActionView` alone so the back button and other callers keep the icon-only look. The only caller to switch is the `MENU_RIGHT` entry. After that I need to check that `setMenuClickListener` still fires for the new view, and that the label fits on narrow screens.